Null checks across the codebase go through a helper called `ay.a`, whose purpose is unclear from its name. Constructors like `NavCloudEntity`'s should use a self-describing, standard not-null precondition, so a reader sees the argument check at a glance. Behaviour must stay unchanged.

Right now the `NavCloudEntity` constructor calls `ay.a(value)` and `ay.a(timeStamp)` before it stores the tag and clones the timestamp. Judging from how it is used elsewhere, `ay.a` returns its argument and sometimes takes a message, which fits a not-null precondition. The name gives the reader nothing, though. Guava's `Preconditions.checkNotNull` says exactly what it does, and other files already pull in `com.google.common` classes such as `Closer` and `Maps`, so the dependency is there. I am changing only the null checks. The `as` import and other `com.google.a` usages stay as they are, because renaming them is separate work and I don't know what they map to yet.

`checkNotNull` throws a NullPointerException on null. That is probably what `ay.a` does too, but I still need to confirm it so callers relying on the exception type see no change. The same swap applies in every other file that imports `ay`, including the message-carrying form and the places that use the return value. A test should pin down that a null value or a null timeStamp makes construction throw, and that valid arguments still build the entity with a cloned timestamp.